In the "Export products to Proteus" form, the range fields stop working after their export checkbox is unticked and ticked again while "all" is unticked. The from/to product fields and from/to weighing category fields stay disabled. OK then asks for a range the user cannot enter. Ticking the export again should re-enable its range fields.

The form has two exports. Products uses cbProducts, cbAllProducts, srfFromProduct and srfToProduct. Weighing categories uses cbWeighingCategories, cbAllWeighingCategories, cmbFromWeighingCategory and cmbToWeighingCategory. Unticking an export probably disables its "all" box and its range fields. Re-ticking it probably restores only the "all" box, so the range fields stay disabled even when "all" is off. Since OK insists on a range in that state, the user gets stuck. The fix is in the form's enable logic, which still needs a look. On re-ticking, the range fields' enabled state should come from the "all" box's current value, not be left as it was.

For the test I drive each export through the same steps on the EDT. First I click "all" to untick it, then click the export checkbox twice (off, then on). Then I check that both range components are enabled. I put the results for both exports into one string and compare it once, so that a failure in either export shows up in the same assertion.